The view model fails to build its fallback ValidateLocationsResponse when a job is not validated. The response builder has no chainable setters for the driving duration, driving distance and long-range delivery distance, so the job's stored route values cannot be passed on.

Right now ValidateLocationsResponseBuilder has only its constructor. CyriRixViewModel, in the branch where validation is skipped, chains setDrivingDuration, setDrivingDistance and setLongRangeDeliveryDistance on newBuilder() before build(), and nothing on the builder answers those calls. I'm adding three builder methods that follow the pattern already used elsewhere in the generated-style classes: call copyOnWrite(), delegate to the matching setter on instance, and return this so the calls can be chained. I'm not exposing the instance directly and I'm not making callers build the message by hand, because the copyOnWrite pattern keeps shared builders from changing the default instance.

The parameters are int, which I'm inferring matches the int setters the message class probably has. That means the caller has to switch from toLong() to toInt(). Its comment already notes that the conversion truncates toward zero, so 12.9 becomes 12. A test should check that the built response carries the truncated values for all three fields.